The LoveMatch test suite carries redundant noise. In LoveMatchJobsTest, the blacklist step casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf, which drags in an extra import. The suite also uses magic numbers for user attributes. The tests should read cleanly with no needless casts or imports, and behave exactly as they do now.

In the blacklist flow, the test clicks btnMore on the first row of matches(bobLove). It then grabs the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and calls clickOnItem(1) on its shadow. That cast is the only reason android.app.AlertDialog is imported. The getter probably already returns an AlertDialog type that shadowOf accepts, so the cast adds nothing. I am dropping both the cast and the import. I still need to check that the shadowOf overload it resolves to still returns something with clickOnItem. Otherwise the file won't compile, and that compile is the real check here.

Alongside this, LoveRulesTest swaps its raw 1s for UserInfo.GENDER_MALE and UserInfo.MARRAIGE_SINGLE, keeping the existing spelling of those constants. No new test is needed. The blacklist assertion should still wait for the "已加入黑名单" toast and for the adapter count to drop to 0, which pins down that behaviour is unchanged.